The gym picker's view holders take their click callbacks as opaque types imported from an unclear `unnamed` package, and the view model's handlers have click-centric names. These types are hard to read and to supply. Callers should be able to pass plain Kotlin lambdas, and handler names should say what the action does.

In `GymViewHolder`, `setMoreOptionsListener` accepts a `CapturedThunk` from `unnamed`, calls it with no arguments and returns nothing. `BottomSheetTitleViewHolder.setAddGymListener` does the same with `DispatchingFunction`. Both are used exactly like `() -> Unit`. I'll make the parameters plain function types and drop the `unnamed` imports. That is simpler than keeping an alias, and the wrapper names explain nothing. The click handling stays the same: each call still replaces the previous `setOnClickListener`, so a recycled holder never fires a stale gym's callback.

While I'm here I'm renaming `onGymClicked` to `selectGym` and `onAddNewGymClicked` to `addNewGym` in `GymPickerViewModel`. They are overrides, so the interface they implement and every caller probably need the same rename, and I still need to check those. Any adapter that builds `CapturedThunk` or `DispatchingFunction` instances has to pass lambdas now. A test should confirm that clicking invokes only the most recently set callback.